Several test files spell out Android and JDK classes by their fully qualified names inline, for example `new java.io.IOException(...)` in the video player test. That clutters the assertions and breaks from the import style used elsewhere. The tests should use ordinary imports and short class names, with no change in behaviour.

In VideoPlayerTest, `missingSourceIsTerminalWithoutRetry` builds its failure with `new java.io.IOException("gone")` and passes it to `ShadowMediaPlayer.addException`. The file already imports `java.time.Duration` and `java.util` collections, so the inline qualified name is the odd one out. The fix is to import `java.io.IOException` in the sorted java block, just before `java.time.Duration`, and use the short name. I prefer an explicit import over a wildcard because the file lists single types everywhere else.

The same cleanup goes through the sibling tests. AdTestSupport's `findText` gets imports for `View`, `ViewGroup` and `TextView`. GameExample's cast gets `TextView`. The Kotlin LeaderboardDialogTest gets `Intent` and `ViewGroup`. No logic changes, so compiling and the existing tests passing is enough. I only need to check that no new short name clashes with an existing import, for example another `View` or `IOException` type in the same file.